Two bugs in PojoForm's value handling. Converting a java.util.Date to a Time takes its toString() form and parses that as "hh:mm a", which fails for real Date objects. Strings in that form are not handled at all. Separately, walking a property path through an array element that is null throws instead of yielding null.

The time conversion returns a Time unchanged. For any other Date it calls obj.toString() and parses the result with a SimpleDateFormat of "hh:mm a". A Date's toString() is not in that pattern, so the parse path never fits a Date. A plain String like "10:30 AM" is never reached by that branch at all. I'll split it into two cases. A Date becomes a new Time built from getTime(), which keeps the exact instant with no formatting round trip. A String goes into the existing parse logic, including the empty-string check. Because Time extends Date, the Time check has to stay first.

In getObject, when the path continues past an array index, a null element is passed straight into the recursive getObject call. That probably throws a NullPointerException deeper in reflection. Returning null there matches how a missing leaf value reads. A null array itself still throws ArrayIndexOutOfBoundsException.

Tests should cover a Date converting to the same millis, "hh:mm a" strings parsing, and a nested path through a null element giving null.